The settings composables, like the other static composable singletons across the app, are built with a home-grown ComposableLambda wrapper. This copy lives in a different package in each feature (lambdas, app.lambda, app.composable, app.compose.lambdas, composables). Several copies of one runtime concept make the code confusing. They can also drift from how Compose actually tracks and restarts lambda groups. I want these singletons created through the Compose runtime's own ComposableLambda support. Each one must keep exactly the same group key and tracking flag, so slot identity and recomposition behaviour stay unchanged.

Right now SettingsComposables builds its static lambdas in a static initializer. Each field takes a content object from CaptureEditorButtons or SettingsIconContent and wraps it with `new ComposableLambda(content, key, false)`, using the class imported from the local `lambdas` package. The class comment says the numeric keys identify each lambda's slot group and must not change. So the one hard constraint in this move is that every key and every boolean carries over unchanged. The navigation icon, download icon, camera-add icon, detail setting icon, detail hint, object masking icon, upload-later button and processing label all pass `false`.

I am switching to `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. The factory takes its arguments in a different order (key, tracked flag, block) from the old constructor (block, key, flag). That reordering is the easiest place to slip, so I will check each call against the old key and flag. I prefer the factory to calling a runtime constructor directly, because the runtime treats the factory as its entry point for instance creation. The field types change only through the import, and callers that hold these fields as ComposableLambda should probably keep compiling. I still need to confirm that no caller relied on methods that exist only on the local wrapper.

The same migration runs through the other singleton holders and the routes. Where a route passes the lambda to NavigationRoute, I cast it to Function2, which suggests the constructor's parameter type needs a look. Afterwards the local wrapper classes should have no users, and I need to check before deleting them. A test should pin down that each singleton is an instance of the runtime's ComposableLambda, carries its old key, and still renders its content.